In LoginDialogFragment, the login, register and privacy/account-form screens are swapped into the child container R.id.aif through a transaction type with an unclear name, built directly from the child FragmentManager and driven by terse single-letter calls (n, f). Nobody reading the dialog can tell what these calls do without looking them up. The same pattern appears wherever fragments are shown across the app. The code should read as ordinary AndroidX fragment transaction usage, so it can be maintained and reviewed with confidence. Switching screens must behave exactly as it does today.

Today showLoginFragment, showRegisterFragment and onPrivacyClick each construct an a_2 around getChildFragmentManager(). Each lazily creates its target fragment: LoginHomeFragment, EmailSignUpFragment, or AccountFormFragment stored in forgotPasswordFragment. Each then calls n(R.id.aif, fragment, null) and f(). The shape of n, a container id plus a fragment plus a tag, matches replace. Elsewhere in the project the same class pairs k(..., 1) with add, b with the two-argument add, d with addToBackStack, m with remove, f with commitAllowingStateLoss and h with commitNowAllowingStateLoss. That mapping should be applied in the other call sites too.

I want to go through FragmentManager.beginTransaction() and not construct the transaction class directly. That is the public entry point, and it returns a FragmentTransaction. So I type the local as FragmentTransaction and import it in place of a_2. I keep commitAllowingStateLoss and not plain commit(). Switching to commit() would start throwing if the user taps after onSaveInstanceState, and that would be a behaviour change this cleanup must avoid. The null tag stays the same, and no back-stack entry is added, so pressing back still dismisses the dialog rather than stepping between screens.

The lazy-init fields keep their current behaviour. Reusing the same fragment instance across replace calls is unchanged, so there is nothing new to handle there. Other files still using a_2 need the same treatment, and once none remain the import can go everywhere.

A test should check three things. Each entry point leaves the expected fragment type as the sole child in R.id.aif. Repeated calls reuse the cached instance. Tapping after state is saved still does not crash.